The trade screen's network reply handler picks out goods lookups, employee login, cashier lookups and member lookups by comparing event tags against bare integers (6, 5, 22, 4). Those same numbers are typed separately wherever requests are sent and in other screens' handlers. Nothing ties a reply branch to its request, so a mistyped or renumbered tag would quietly send a reply to the wrong branch or to none. The request sites and the handlers should refer to one shared, named definition of each request type.

Right now the reply handler reads event.getTag() and branches with tag == 6 for the goods query, 5 for login, 22 for the cashier query and 4 for the member query. On the sending side, PosHelper passes the same literals to OkHttpHelper.httpPost2. HomeFragment, ScanPayFragment, PayErrorFragment and FuncFragment each hard-code their own numbers too. The values agree today, but only by convention, and a comment in this handler is needed just to explain what 6 means.

My plan is to point both ends at named constants in ConstManager. PosHelper sends with TAG_HTTP_LOGIN, TAG_HTTP_MEMBER_SELECT, TAG_HTTP_COMMODITY_SELECT and the others. This handler compares against TAG_HTTP_COMMODITY_SELECT, TAG_HTTP_LOGIN, TAG_HTTP_CASHIER_SELECT and TAG_HTTP_MEMBER_SELECT. I considered an enum, but the tags go through httpPost2 as ints and come back through getTag(), and FuncFragment switches on them. Int constants keep those signatures as they are. As long as the constants are compile-time finals, the switch case in FuncFragment still compiles.

The risk is a constant whose value differs from the literal it replaces. Any mismatch would reroute replies without a compile error, so I still need to check ConstManager against 4, 5, 6 and 22 for these branches, and against 7, 8, 9, 20, 21 and 23 elsewhere. The branch bodies stay the same, including blReadEvent being reset after every goods reply. A useful test sends a request for each type and asserts that the reply reaches the matching branch, or simply asserts the constant values. I should also search for any remaining literal tags in the files still to update.